When the applet's optional tuning and palette parameters are left out of the page, the code picks defaults through a separate inline branch instead of reading them like any value a page author would write. I want a missing parameter to act exactly as if the page had supplied the default text: "0" for the GC interval, "5" for thread priority, "0" for both palette end colours. Behaviour must stay the same.

Right now the init code reads the GC-interval and priority strings with getParameter. It then picks a value with a conditional: 0 or Thread.NORM_PRIORITY when the string is null, otherwise Integer.valueOf of the string. The two palette builders do the same for their end colours, using 0 or Integer.parseInt(…, 16). So a default never goes through the parser, and the fallback sits as a separate branch of each expression. I'd rather replace the null string itself with the default text, "0" or "5", and then always run one parse. That way every value, supplied or defaulted, takes the same path into the clamping checks below (gcInterval < 0 and threadPriority > 10). The defaults also read as what a page author would type. Thread.NORM_PRIORITY is 5, so writing "5" keeps the priority default the same.

This touches only the three places in this file that read these parameters, and the numbers that result should not change. A test should check that with the parameters absent, gcInterval is 0, threadPriority is 5, and both palette end colours are 0, so the gradients run from the start colour to black. It should also check that explicit values, including hex colours and out-of-range priorities, are still parsed and clamped as before.